The input handlers for the brewing screens filter and limit text through calls like R3.h.r0 and R3.h.s0. Their names say nothing about what they do, so anyone reading the form code has to guess. The comments even describe behaviour in terms of those names. I'd like these handlers, and the similar submit, save and text-transform code, to use the familiar standard Kotlin string operations for taking a prefix, trimming and blank checks. The behaviour must stay exactly the same: same length limits, same trimming, same Recipe field updates. The code should simply say what it does, for readers and reviewers.

Today InputFieldUpdater sends most edited values through one of two opaque helpers. Variants 0 and 8 store the String form of R3.h.s0 applied to the text. The bounded variants call R3.h.r0 with a fixed number. That is 5 for 15, 18, 20, 26 and 27, 4 for 16, 60 for 17 and 30 for the default branch. Variants 6 and 21 strip characters first and then call it with 6 and 3. Variants 22 to 25 and 28 feed R3.h.r0 results with 80, 1500, 60, 40 and 1000 into Recipe.copy, which keeps the other fields through the bitmask. Every branch returns v3.m_2.a. The names r0 and s0 are unclear. From their use they are almost certainly the standard prefix take and whitespace trim, and the comments already talk about lengths and trimming.

The problem is readability, not behaviour. A reviewer cannot check that a 60-character cap really caps at 60 without tracing R3.h. The header comment and the inline comments repeat the opaque names, so the documentation does not help either. The same pattern appears in SubmitButtonContent, which checks a trimmed length against 5, and in BatchSaveAction, which trims the name. FormSubmitAction uses R3.h.g0 as a blank check, R3.h.s0 for the hop name and R3.o_2.X for the hop time, and TextTransformer uses R3.h.r0. Probably more places exist.

I will call kotlin.text.StringsKt directly. That means take(text, n) in place of r0, trim(text) in place of s0, isBlank in place of g0 and toIntOrNull in place of o_2.X. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and this needs no new dependency. I considered adding a small local helper with readable names, but that adds one more indirection and re-creates what the standard library already names well. Renaming R3.h itself is also worse, because it leaves a project-private copy of stdlib behaviour that someone has to keep matching. I will also update the comments so they name StringsKt.take and StringsKt.trim, since they are the main documentation of the limits.

On edge cases: take throws for a negative count, and every constant here is positive. For shorter input take returns the whole string, which matches the current "at most n" reading. trim uses Kotlin's whitespace definition. I believe s0 behaves the same, but that is the one place a subtle difference could slip in, so I want to confirm it in R3.h before switching. The digit filters in variants 6 and 21 run before the call and stay as they are. That includes Character.isDigit accepting non-ASCII digits and minus signs being allowed anywhere in variant 21. The Recipe.copy arguments and masks 767, 511, 1021, 1015 and 959 do not change.

Beyond this file, every caller has to switch together so the codebase does not mix the two forms. That covers the submit button, batch save, form submit, text transformer and whatever else uses R3.h or R3.o_2. Afterward I need to check whether R3.h still has any users. If none remain it could go, but that is a separate step.

Tests should pin the exact limits. Variant 16 should keep "123456" as "1234", and variant 17 should cut a 61-character string to 60. Variant 6 should turn "12a 34" into "1234" and cap longer digit runs at 6. Variant 21 should turn "-1a2b" into "-12". Variants 0 and 8 should trim surrounding spaces. The Recipe variants should change only their target field. The submit button should stay disabled at 4 trimmed characters and be enabled at 5 when not busy.